The cutout handling in CutoutManager is hard to read and review. The API-level guards compare against a bare 28 rather than a named version. The loop that shifts bound views out of the display cutout uses terse or misleading names such as bind and r. It also carries casts that add nothing: on the map entry's key and value, and on the ad holder's root view. I want this class tidied so a reader can follow it at a glance. Its behaviour must stay the same, matching the similar cleanup in the player listeners.

CutoutManager checks for Android P in three places: postCutoutCheck, bind and applyBindings. Each check is written as Build.VERSION.SDK_INT < 28. In applyBindings the loop variable over bindings.entrySet() is called bind, which reads like a call to the bind method of the same class. The key and value are cast to View and CutoutTarget even though the entry is already typed Map.Entry<View, CutoutTarget>. The inner cutout rectangle is called r. Later, holder.layout.rootView is cast to View twice before getLayoutParams and requestLayout. Nothing here is broken. The names and casts just hide what the code means, and the same kind of renaming is happening in the player listeners alongside this.

I'll swap 28 for Build.VERSION_CODES.P, which is the same value. I'll rename the entry to binding and the rectangle to cutoutRect, matching the comment above the loop, which talks about cutouts. I'll drop the redundant casts on getKey and getValue. I'm removing the View cast on rootView as well. That is only valid if rootView is already declared as a View or a subclass, so I'll check its declaration before building. The cast on iterator.next() stays, because the iterator is raw and next() returns Object. Rewriting the while loop as a typed for-each would also work. It means touching how cutouts is declared, and I'm not making that call in a naming pass.

Behaviour must not move. The early returns, the null and empty checks, copying the cutout rect before intersect(), and the break after the first overlapping cutout all stay. The mode branches stay as they are: 1 or 3 puts the view's left edge at the cutout's right edge, 2 puts the view's right edge at the cutout's left edge, and any other mode doesn't move. Applying dx as the left margin when the params are MarginLayoutParams also stays. I'm not replacing the mode numbers with constants, since I don't know what they're meant to be called.

Any test should pin down that nothing changes. Below P, bind and applyBindings must do nothing. On P and above, a view overlapping the cutout in mode 1 must move right to the cutout's right edge. In mode 2 it must end flush with the cutout's left edge. Any mode other than 1, 2 or 3 must leave it in place. Only the first overlapping cutout should count, and the holder root view's left margin should match the computed dx.